On the TV login screen, the remote does not start on the form's first field, so users must navigate before entering anything. Also, pressing Next on a field sometimes fails to open the following field's editor. Focus should land on the right first field, and Next should reliably open the next editor.

LoginField opens its editor when a focus change arrives. There is an autofocusFallback flag that the previous field's Next sets to ask the following field to open its editor. If focus already sits on that row when the request comes, no focus change follows, so the editor never opens. I want an effect keyed on focused and autofocusFallback. When both are true and the field is not already editing, it clears the flag and sets editing. Clearing the flag first means the request is used once and does not reopen the editor after the user leaves it. The !editing check avoids a redundant flip.

For the first field, LoginScreen should request focus once on entry with a LaunchedEffect(Unit) through requestFirstFocus. The target is passReq in activation mode, signInReq in mac mode (there is no input field, only the button), and userReq otherwise. I should check whether a mode switch also needs to move focus again; the mode-keyed effect below may already cover that. A test should check the initial focus target for each mode. It should also check that Next opens the next editor when focus is already on that row.